AdLayout still reaches the application context through the secondary holder AppContextHolder2 when it converts its tips height, arrow size and arrow margin from dp to pixels. The rest of the codebase is moving to AppContextHolder, and AdLayout should follow so that everything uses one context holder.

AdLayout imports AppContextHolder2 and reads its static field `a` in three static initialisers. These call DisplayUtils.c to turn 14.67f, 16.0f and 8.0f dp into the pixel values tipsHeight, arrowSize and arrowMargin. The same migration is happening across the feed, IM and flash-minutes code. There, the `context` field, `getInstance().getContext()`, `getString` and `getColor` are switched from AppContextHolder2 to AppContextHolder. AdLayout should match, so the old holder can probably be retired once nothing references it.

I am changing only the import and the three references and leaving their shape alone. AppContextHolder.a has to exist with the same meaning as AppContextHolder2.a. That needs checking, because the other call sites use `context` rather than `a`. These values are computed when the class loads, so the holder must already be filled in by then. Otherwise DisplayUtils.c gets a null context. The class should compile, and the three pixel values should stay the same as before.